Other parts of the app need to read and drive the list screen's state: whether loading has finished, which day is selected, and how many days back the list loads. Today that state is only reachable read-only or not at all, so the same behaviour gets duplicated.

PribeTraListViewModel keeps its loading flag in _loadingDoneLiveData and publishes it only through the read-only loadingDoneLiveData. The selected day sits in _selectedDateLiveData, and retentionDays holds how far back reloads go. Code outside the view model can observe the loading flag, but it cannot set it, cannot reach the selected-date holder, and cannot ask for the retention value. The list's own click and date handlers write these states, so anything else that wants to do the same probably has nothing to hook onto.

I'll add thin getters over the existing backing fields rather than new state. That way there is still one source of truth, and whatever the list handlers write, the new callers see. loadingDoneLive and selectedDateLive return the same MutableLiveData instances. currentDate falls back to a fresh Date() while nothing has been picked, so "today" is the default. loadOptions simply returns retentionDays. The callers in the other files still need checking. A test should confirm that setting a value through selectedDateLive shows up in currentDate, and that currentDate is today before any pick.